The range-slider listener in the video-to-GIF screen is hard to read. Its callback parameters are named f and z, the local for the activity is a generic name, and the haptic call passes the bare number 9, so a reader has to look things up to tell what the code means. Neighbouring listeners have the same problem with raw playback states, touch actions and visibility values. I want these classes to read clearly, with descriptive names and named platform constants, while keeping exactly the same behaviour: the same toggle selection, speed update, haptic pulses and duration label refresh.

RangeSliderChangeListener.onValueChange currently takes (rangeSlider, f, boolean z). When z is true, it checks either aspectButtonF or resetButton in modeToggleGroup, depending on whether f equals the slider's first value. It then calls setPlaybackSpeed(f) and compares the slider's current values with the ones recorded in previousValues. If the larger of the start and end deltas is at least 1.0, it calls performHapticFeedback(9) and stores the current values. Whatever z is, it then calls updateDurationLabel. The code works. The trouble is that every reader has to work out what f, z and 9 stand for, and the existing comment has to explain "z marks a change made by the user."

I am going to fix this by renaming things and naming constants, without touching any logic. The parameters become newValue and fromUser, which matches what RangeSlider.OnChangeListener passes, and the comment now refers to fromUser. The activity local becomes owner and the constructor parameter becomes hostActivity, to match the activity field. The int read from VideoToGifActivity.INITIAL_POSITION is never used. I am keeping the read so the refactor has no side effects to reason about, and naming it unusedPosition so it doesn't look meaningful. The literal 9 becomes HapticFeedbackConstants.TEXT_HANDLE_MOVE, which has the same value and explains why this pulse fits a handle being dragged.

I also considered pulling the delta computation into a helper or replacing Ref.ObjectRef with a typed field. Both would be clearer, but they would change the structure that the activity wires up, and here I only want renames. I am keeping the Intrinsics.checkNotNullParameter calls and their message strings exactly as they are. Those strings only appear in error messages, and rewriting them would be churn with no benefit. I am removing the redundant casts on ownSlider.getValues().get(...). getValues() returns List<Float>, so the (Float) and (Number) casts do nothing. The raw List and Number casts on valuesHolder.element stay, because that holder is untyped.

There are a few edge cases to keep intact. The null check on firstValue stays in front of the float comparison, so a missing value still falls through to resetButton. The threshold stays at >= 1.0f, and the recorded values still update only when a pulse fires, so movement keeps accumulating across small drags. Programmatic changes, where fromUser is false, still skip everything except updateDurationLabel.

The other listeners get the same treatment so the package reads consistently. In PlayerStateListener the check on 3 becomes Player.STATE_READY. In TrimTouchListener the action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and its int parameter is named deltaMs. In VisibilityRunnable, 0 and 8 become View.VISIBLE and View.GONE, the comment that only translated 0 is removed, and the comment on 8 now explains why GONE is used rather than INVISIBLE. Only VisibilityRunnable needs an import added, for View; the other two already use Player and MotionEvent. I will still need to check the other listeners in the package for similar leftovers.

Since behaviour must not change, a test should pin down the observable results. A user change whose value equals the first thumb checks aspectButtonF, and any other value checks resetButton. Moving from [2.0, 10.0] to [2.4, 11.0] triggers exactly one TEXT_HANDLE_MOVE pulse and records the new values. Moving to [2.4, 10.5] triggers no pulse. A programmatic change only refreshes the duration label.